In TimePickerWithStep, changing the hour can give out-of-range times. When the user scrolls the hour, the listener hears about the change before the minute range is narrowed for the new hour. When the hour is set from code, the minute range is never narrowed at all. Listeners and the minute picker should always see a minute value that is valid for the current hour.

Right now onHourChanged calls notifyTimeChanged first and only then updateMinuteRange. The doc comment even says the listener is told before the range is narrowed. So a listener can read a minute that the new hour does not allow, and is not called again after the clamp. The hour property setter just assigns hourPicker.value. Its comment says setting the value in code does not fire onHourChanged, so the minute bounds are not recomputed here, and indeed the setter never recomputes them. So programmatic hour changes leave stale minute limits behind.

The fix is to swap the order in onHourChanged so the range is updated first, and to call updateMinuteRange in the hour setter right after the value is assigned. Both comments need to match. I am not adding a notify call to the setter, because firing on programmatic sets is a separate question. A test should cover two cases. First, a user-driven hour change from an hour with a wide minute range to a narrower one should give the listener an already clamped minute. Second, setting hour in code should narrow the minute picker bounds.